On the local payment screen, tapping the customer-service QQ row opens a QQ chat with the wrong account. The uin sent to QQ is taken from the row's displayed label, and that label has " >>" after the number, so the chat target is not the configured number. The screen also reads the current user and the QQ number through accessors that the rest of the SDK is moving away from. The screen should use the same user source and the same server-provided QQ number as everything else. Tapping the row should open a chat with exactly that number.

The fragment sets qqTv to the QQ number followed by " >>". In the qqLayout branch of onClick, it builds the mqqwpa intent's uin from qqTv.getText().toString().trim(). trim() only strips leading and trailing whitespace, so the " >>" stays in the uin, with its inner space. The chat link therefore never carries a bare number. The same screen also reads the uid and user name through AppConfig.getUserInfo(). Other code, such as YyService, already reads the uid through AppConfig.getInstance().getUid(). The QQ number is read from AppConfig.qqNumber, while init now stores the server's value in AppConfig.customerQq.

I'll build the uin straight from AppConfig.customerQq, not from the view. I could strip the arrow off the label text instead, but that ties the link to however the label happens to be formatted. The configured value is the real source, and the label is only a display of it. For the user, I'll switch every read in this fragment to AppConfig.getInstance(). That covers the uid in the 9000 success branch (isPayQueried and addPayCount), the uid in onRetry's pay-count check, and the user name shown in accountTv. PayWebFragment and RequestManager.getCoinRedPackList need the same switch so that pay counts are read and written under the same uid everywhere. Any other callers of getUserInfo or qqNumber probably need a look too.

For edge cases: if init has not filled customerQq, the label shows "null >>" and the uin becomes "null". That is worth checking, but this change does not alter that. The QQ row logic stays the same. It is made visible and clickable only when PrefsUtils.getPayCount for the uid is strictly greater than 500. If no app handles the scheme, startActivity throws and the exception is only logged.

A test should check that the intent's uin equals the configured customerQq exactly, with no " >>". It should check that qqTv still shows the number followed by " >>". The QQ row should stay at its layout visibility when the pay count is 500 or less and become visible above 500. A "9000" result should add the parsed order amount to the pay count only when the pay query flag is set for the current uid.